The global flag `GlobalState.isFirstLaunch` is misnamed. It does not track whether the app is launching for the first time. It controls whether the user's online status still has to be posted to the server. Rename it so readers understand what it gates.

Today `LocationFragment` checks `isFirstLaunch` on every successful location fix. While it is true, it reads the device ID and posts to `addUserOnlineStatusUrl`, and nothing in that handler clears it. `ResetFlagRequest` clears it on any reply that reaches onSuccess, whatever the success field holds, and errors leave it set. The flag therefore means "online status not yet acknowledged" and has nothing to do with the first launch. Under the current name, someone could easily reset it at startup or treat it as a one-time onboarding marker. I am naming it `onlineStatusPending`, which states the real meaning.

This is a pure rename with no change in behaviour. The default stays true and the type stays a boxed Boolean. Every reference has to move with it: `GlobalState`, the check in `LocationFragment` along with its comment, `ResetFlagRequest`, and `LocationJobsTest`. The test sets the flag before building `MainActivity`, and after the fix it waits for the flag to go false. That should keep pinning down the same contract, namely that posting status and getting a reply clears the pending flag. I still need to search the rest of the project for any other uses.